After the knot description screen is recreated, for example on rotation, the embedded video's fullscreen button does nothing, and playing it is no longer reported to the screen's view model. The restored player must behave exactly like a freshly created one.

In KnotDescriptionFragment, when the child fragment manager already holds a restored video fragment, the code casts it to PartScreenVideoFragment and reuses it so there is only one player. The fullscreenOnClicked and videoWasPlayed callbacks, though, are assigned only in the else branch, on a newly created instance. These are plain properties, so they are probably lost when the fragment is recreated. After recreation the reused fragment has no callbacks, or stale ones pointing at the old view model reference, and fullscreen clicks and play events never reach vm.

I'll keep the reuse logic and move the two assignments after the if/else, so whichever instance ends up in partScreenVideoFragment gets vm::makeVideoFullScreenClicked and vm::videoWasPlayed. I'm not making the video fragment save its callbacks, because lambdas bound to a view model can't be saved in a bundle. I still need to check how PartScreenVideoFragment handles a null callback before it is assigned. A test should recreate the activity, tap fullscreen, and check that the view model gets both the click and the play event.